The zoom and shrink transitions keep their scaling percentage in fields called `alpha` and `opacity`. Neither transition does any blending. The value only sets how large the resampled image is drawn. The names suggest a fade and mislead anyone reading or tuning the animation. The field names and comments should describe what the value actually means. The visible behaviour must not change.

In ZoomTransition, the field `alpha` starts at 100. In the fading-in phase it is set to 100 - step², and in the second phase to step². It is used only to compute scaledHeight and scaledWidth as a percentage of height and width before the pixels are resampled with ImageUtils.resampleToNew. Nothing treats it as transparency. ShrinkTransition has the same pattern under the name `opacity`: it is reset to 100 on start, set to step² in reverse or 100 - step² otherwise, and then turned into scaled dimensions. The cause is simply a misleading name, probably carried over from fade-style code. I'll rename both fields to `scale`, which says what they hold. I'm not adding a shared helper or folding the two classes together, because that goes beyond a naming fix.

Every assignment and read of the field changes, and so do the comments that describe the step² sequences. The formulas, the integer division by 100, and the step/finished logic stay exactly as they are. That keeps the sequences the comments already give, 100, 99, 96 … 19 and 0, 1, 4 … 81, including the zero-size first frame of the second phase. `fadePixels` and `fadingIn` in ZoomTransition also carry fade wording, and they probably need a look to see whether they deserve the same treatment. A test should confirm that the scaled sizes at each step are the same as before the rename.